The cities screen's view binding still builds on the base activity's view binding, binding the base class's views first and clearing them last. The base activity is being reworked in this round of changes. The cities binding should stand on its own and bind and clear only the cities screen's five views.

Right now CitiesActivity_ViewBinding extends BaseActivity_ViewBinding. Its two-argument constructor calls super(target, source) before looking up its own views. Its unbind nulls mRecyclerView, mEmptyList, mFailLoad and the other fields, then calls super.unbind() so the base class can clear its own. The base activity's contract is changing, and CitiesActivity now has to supply getAnalyticsScreen and new address callbacks. Probably the base class no longer has view-binding fields, or the way it is bound is changing. I still need to look at BaseActivity and the other activity bindings to confirm that nothing else relies on that parent. I could keep the inheritance and leave the base binding as an empty shell, but that leaves coupling that serves no purpose.

The cleaner route is to implement butterknife's Unbinder directly. I drop the super constructor call and the trailing super.unbind(), and keep the rest of the lookup and the clearing order as it is. The class comment and the comment about base-last clearing both need updating to match. A test should bind a CitiesActivity and check that all five fields are set. It should then check that unbind nulls them with no reliance on any base-class fields. It should also check that a missing id or a wrong view type still throws with the field name in the message.